BaseActivity overrides and calls React Native and AndroidX members through short, unclear names such as G(), H(), c(), e(), I() and LocalBroadcastManager.b(...).d(...). It should use the public API instead. That way the custom root view, the launch options carrying "language", the host registration and the resume and configuration broadcasts reliably take effect, and the class is readable and maintainable.

Right now the activity overrides G() to return a j, building a ReactActivityDelegate from this and H(). Inside that delegate, c() returns an ActivityRootFactory and e() builds the launch Bundle. onCreate passes I() to AppState.setHost, and both onConfigurationChanged and onResume send intents through LocalBroadcastManager.b(this).d(intent). None of these names say what they mean. Against the public ReactActivity, ReactActivityDelegate and LocalBroadcastManager API they probably resolve to nothing, so either the @Override annotations fail to compile or the hooks are never invoked. In that case the "language" launch options and the custom root view would be silently ignored. I'll switch to createReactActivityDelegate, getMainComponentName, createRootView, getLaunchOptions, getReactNativeHost and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I could wrap the odd names in local helpers instead, but that keeps the mismatch alive, so I'm renaming directly.

The behaviour has to stay the same. The action strings "onConfigurationChanged" and "android.intent.activity.resume" must not change, because receivers match on them exactly. setHost must still run after super.onCreate and before setEnabled(true). I still need to check that ActivityRootFactory really extends ReactRootView. The same cleanup belongs in KeyboardHeightWatcher, FCTDeviceManager and FrescoConfigFactory. A test should check that getLaunchOptions always includes "language", that the root view is an ActivityRootFactory, that both broadcasts fire with the exact actions, and that AppState gets the activity's host.